When a user adds several pictures to a template at once, the whole batch silently disappears if even one picture fails to load, for example a corrupt file or an inaccessible URI. The other pictures load fine, but nothing is appended to the template and no error is shown. The pictures that did load should still be added and the template refreshed as usual. This applies to both ways of adding images, by file path and by picked URI. The pictures that fail are simply left out.

Both Glide load routines in the fragment use the same completion test in `onResourceReady`. Once `TemplateImageAddActivity.temp_image_list` is non-empty and its size equals `imagepath.size()`, the batch is appended to the template at `imageActionTemplateIndex`. The linear data is then rebuilt, and refresh, scroll and dirty events are posted. Nothing handles a failed load. A failed picture never adds an entry to the cached list, so the sizes never match and the batch is never applied. The comments above the check admit this.

The simplest fix that keeps the count-based design is to shrink the expected count when a load fails. I'll override `onLoadFailed` in both targets and take the failing path out of `imagepath`. After that, any later `onResourceReady` compares against the smaller size. There is also the case where the failure is the last callback to arrive: every other load has already finished and none will come later. So the failure handler has to run the same completion check itself and apply the batch if it now matches. I'll put the removal, the check and the append sequence in one private helper that both targets call, rather than copy the block twice more. I'd rather not switch to a separate pending counter. That would touch both existing success paths and their shared state, and removing from the list the success paths already compare against fits the current logic.

The path variant removes `url` and the URI variant removes `imagePath.toString()`. This only works if those strings match the entries in `imagepath` exactly. That probably holds, because the lists are built from the same values, but I still need to check how the callers fill `imagepath`. `ArrayList.remove(Object)` drops only the first equal entry, so picking the same file twice still lowers the count by exactly one per failure. If every picture fails, `temp_image_list` stays empty and the `isEmpty` guard keeps an empty batch from being appended, which matches the existing `size() != 0` check. The helper repeats the same append and event sequence the success paths use, so the result looks the same whichever callback finishes the batch. I'll also update the two comments, which currently describe the failure as leaving the batch unapplied.

A test should load a batch where one picture fails and check that the rest are appended exactly once. It should cover the failure arriving before the successes and arriving last, for both the path and the URI variant. It should also confirm that an all-failed batch appends nothing.